The view binding for the global search screen looks up its children through a project-local helper, `app.ui.binding.ViewFinder`. The library already provides the same lookup. Other bindings in the app, such as recipients, participants and the notification center, are being moved onto the standard AndroidX view-binding lookup. This binding should do the same, so that every binding resolves child views in one consistent way and we are no longer tied to a private helper. Behaviour must not change. Each required child is still looked up by id in the same order, and a missing child still produces the same failure path naming that id.

Right now `GlobalSearchBinding` resolves fifteen children inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` naming the missing view, and the code after the block turns it into an error. The call sites assign straight to typed locals such as `RecyclerView`, `ShimmerFrameLayout` and `TranslatableEditText` with no cast. That tells me `ViewFinder.findChildViewById` is generic in its return type.

The trouble is not a bug in the lookup itself. This binding depends on a bespoke helper while the rest of the bindings are being switched to `androidx.viewbinding.ViewBindings`. The recipients and notification center bindings also call a `ViewFinder`, and the participants binding uses a different helper, `ViewLookup.findChildView`, with explicit casts. Bindings doing the same job through different helpers is the inconsistency I want gone.

`ViewBindings.findChildViewById` has the same shape as the current call. It takes a root `View` and an `@IdRes int` and returns a generic `T extends View`, or null. So the fix is a plain swap. I change the import from `app.ui.binding.ViewFinder` to `androidx.viewbinding.ViewBindings` and rename the receiver at each call site. The typed assignments still compile without casts. I could route everything through a shared wrapper, or keep `ViewFinder` as a thin forwarder. Neither removes the custom dependency, though, and the library call already covers every case here. I also keep the explicit `id` variable and the labelled-break structure as they are. The error path depends on `id` holding the last attempted id, so the order of assignments must stay exactly the same.

I need to check two edge cases. First, whether `ViewFinder` searched the same way the library does. The library walks the root's direct children and calls `findViewById` on each, so it never returns the root itself. If `ViewFinder` simply called `rootView.findViewById`, it could match the root when an id collided with it. None of these fifteen ids should be the root's id, but I will confirm that against the layout. Second, `main_appbar` is looked up only to make sure it is present and is passed only to the constructor. It must still count as required, so its null check stays.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. With view binding enabled in the Gradle config it normally is, but that still needs a look. The remaining bindings that use `ViewFinder` or `ViewLookup` move over too, and once nothing references them the helpers can probably be deleted. Some sibling files also change how they import `ViewIds`. That is separate, and this file keeps using `R.id` directly.

A test should inflate layout_global_search_screen and check that `bind` returns a binding whose fields point at the inflated children of the right types. A second case should remove one child, for example `search_bar`, from a root and check that `bind` fails with a message naming that resource. That pins down that the lookup order and the `id` bookkeeping are unchanged.